A shopper who isn't signed in can't check out. Pressing proceed to checkout on the cart is meant to let them enter a delivery address as a guest and then carry on through shipping, payment and confirmation, the same as a signed-in customer does. Today that flow doesn't exist. Guests should be able to fill in their name, email, phone and address and move straight on. Empty or invalid required fields should be refused with a message.

Today the address step of checkout, CheckoutAddressFragment, lists a customer's saved addresses and reloads on a RESULT_OK. That assumes an account, so a guest has nothing to pick. The registration layout, GuestFragmentBinding, already holds every address field, and GuestCheckoutHandler already binds to it through GuestCheckoutObservable. I'd rather reuse that layout than build a new form. The account-only pieces need to be set to GONE: customer group, password, newsletter, terms, same-address, register button, progress bar, and the country and state spinners. The handler is built with a null addressId, since a guest has no stored address.

Continue is currently just an alias for save, which saves an address and closes the screen. That's wrong in the middle of checkout. I'll pull the validation out into its own step, so both save and continue get the same toast for a blank field or an email without '@'. Continue will then send the address to the store as a guest address. The reply carries the shipping methods, which go onto the CheckoutActivity, and the flow moves to step 1. CheckoutHandler2 also has to let the guest reach step 1 when methods are set even though addressId is null. The activity still needs a look to confirm it chooses this fragment for step 0 when there is no session.

A test should check two things. First, an empty form shows the address_required toast and stays put. Second, a filled form leads into the shipping step, then payment and confirmation, and ends in a placed order with the cart count at zero.